The chat settings screen loses state and can crash. After the activity is recreated, for example on rotation, the screen no longer reaches its settings fragment, so updates meant for it are silently dropped. If renaming a group channel fails on the server, the header and the fragment keep showing the new name even though the channel still has the old one. Tapping the friend's picture or name in a one-to-one chat can crash when the friend is not yet known. The screen should stay consistent with the real channel state and should never crash on these paths.

In onCreate the activity creates a ChatSettingsFragment only when savedInstanceState is null, and only on that path does it assign the `fragment` field. On recreation the fragment manager restores the fragment, but the field stays null. Every later call through `fragment` is then lost. In the else branch I look up the restored instance with findFragmentById on R.id.container_chat_settings and use a safe cast to ChatSettingsFragment, so an unexpected fragment type leaves the field null instead of throwing. I also update the comment that says the field is assigned only on first creation, because that will no longer be true.

The rename dialog's positive button sets mGroupChannelTitle, puts the new text into mGroupEditTextView and the fragment, and then calls the channel update with a null handler, so a failure goes unnoticed. I save the previous title before overwriting it and pass a completion handler. When the error is non-null, the handler restores the title field, the edit text and the fragment's channel name. I keep the update optimistic rather than waiting for the server, so the UI still responds at once. One edge case is that the fragment may have gone away by the time the callback runs, which is why the fragment call stays null-safe. I should also check which thread the SDK delivers the callback on before touching views. It is probably the main thread by default, but that needs a look.

The profile click listener force-unwraps friendOnChat, which throws if no friend has been resolved yet. I change it to start ProfileActivity only when a friend is present.

Tests should cover three things. After recreation, a rename call reaches the restored fragment. After a failed rename, the header and the fragment show the old title again. Tapping the header with no friend loaded does nothing and does not crash.